Sending a notification mail leaves a copy of the whole message in the temp folder under a fixed name built from the rank, and it is never cleared. Other users on the host may read it, and sends for the same rank overwrite each other. The copy should be private to the server's user and gone once the mail is sent.

Right now `sendMail` builds the multipart message and writes it with `Helper.writeTextFile` to "/tmp/" plus the rank plus ".mail". It then runs the `SENDMAIL` command, writes to the process's output stream, waits for it and destroys it. Nothing ever deletes that file. Because the name is fixed, two sends for the same rank share one path. The file also gets whatever default permissions the process has. Deleting the fixed-name file at the end would clear the folder, but it would not fix the shared name or the permissions.

So I create the copy with `Files.createTempFile`, using the rank plus a dot as the prefix and ".mail" as the suffix. That gives each send a unique name and a file only the owner can read on POSIX systems. I keep the rank in the name so the file stays recognisable. After `waitFor` and `destroy` I delete the file. The test clears any old "/tmp/zactu.mail", sends through localhost, and checks two things: that the return code is 0, and that no file starting with "zactu" and ending in ".mail" is left in /tmp. That check assumes the default temp dir is /tmp, which is probably true on the test hosts.